DraveNoVoiceView no longer builds. The time-formatting helper it imports has moved to a different utility, and the AudioFile contract it implements for voice playback now exposes path and duration as getter methods rather than properties. The view should compile and play voice clips as before.

The view imports utils.TimeFormatUtils, which it probably uses to format clip durations. When it starts playback, it passes startPlay an anonymous AudioFile that overrides path and duration as Kotlin vals, returning the url and 0. Both points now fail against the current APIs. The formatter lives in app.datetime.DateUtils, and AudioFile apparently declares getPath() and getDuration() as plain methods, probably as a Java-style interface. That turns val overrides into compile errors.

I'll import DateUtils under the alias TimeFormatUtils. That keeps every existing call site in the file as it is, which avoids renaming each use. Still, I need to check that DateUtils offers the same method names and output format. In the anonymous object I'll override getPath() to return url and getDuration() to return 0. The comment says matching is by path only, so the zero duration stays harmless. A test should confirm that the view compiles, plays a voice URL, and shows correctly formatted times.